The group settings handlers still talk in generic "action" terms (ActionFactory, ActionBuilder, ActionSpec, ActionCallback), even though what they produce are settings items. Handlers should be expressed in settings-item terms, consistently across every group handler, so the code reads as what it does.

Today GroupMessageSettingAction.handleAction receives an ActionFactory. It casts the model and resolves a GroupMessageSettingItem, or returns null. It then fills an ActionBuilder with a title string, ButtonIcon.SETTINGS and the item as handler, and returns factory.build(new ActionSpec(builder)). Unlike the toggle handlers, it leaves checked at its default. The vocabulary is the problem: these objects are settings rows, and "action" hides that. I'm renaming rather than wrapping the old types, because an adapter layer would leave two names for the same thing.

The GroupActionHandler signature changes, so every implementer has to move together: share, open-URL, favorite, notify toggle, mall, link and subscription. GroupMallAction's ActionCallback becomes ClickAction. The factory's build method becomes buildItem. Any callers that build the factory, and the interface itself, still need a look. Behaviour must stay identical: the same null returns, titles, icons, checked states and handlers. A test should confirm that each handler still returns null under its existing conditions and otherwise passes an equivalent spec to buildItem.